The progress-bar dialog's background only takes effect when a background color and an image path are both set. Setting either one alone is silently ignored. The background drawable also claims to be opaque, even though it can leave pixels uncovered. Either attribute alone should apply, and the drawable should report its opacity honestly.

Right now the custom drawable is assigned to `linear.background` only when `attrs().backgroundColor` is not `Color.TRANSPARENT` and `backgroundImagePath` is non-blank. That means a user who sets only a color, or only an image, keeps the old background. The comment states the same "and" intent, but the wanted behavior is "either", so both the condition and the comment change to "or". With both unset, the existing background still stays.

The drawable's `getOpacity` returns `PixelFormat.OPAQUE`. A colored or image background can have transparency, and it may not cover the whole area. Claiming opaque can let the framework skip drawing whatever is behind it. I'll return `TRANSLUCENT` and update the comment. This matches `BaseDrawable` and `DRadioBox`, which are being moved to `TRANSLUCENT` as well.

A test should check these cases:
- Color only applies the drawable.
- Image only applies the drawable.
- Both set applies the drawable.
- Neither set leaves the original background in place.
- The drawable's opacity is reported as `TRANSLUCENT`.